WidgetItem is going from a Kotlin data class to a plain Java value class. It exposes public final fields (id, text, preview, thumbnail and so on) instead of generated getters. The callers that still use getId(), getDisplayText(), getThumbnail() and getUri() have to switch to the new fields so the project compiles and behaves as before.

WidgetEventObserver handles WidgetAction.EditWidget by taking the action's target and calling getId() on it. It then compares that id against WidgetItemId.item2_3 and the battery id to decide which edit screen to open. Once WidgetItem is a Java class with a public final id field and no accessor, that call no longer resolves. Reading target.id directly is the natural replacement. It returns the same value the constructor stored, so routing does not change: the analog clock and battery still open their screens, and any other id is still ignored.

WidgetListAdapter needs the same treatment. getDisplayText() becomes text, getUri() becomes preview, and getThumbnail() becomes thumbnail, with the thumbnail still taking priority over preview when loading the icon. The Kotlin WidgetItem builder function keeps the catalogue's argument names, so those call sites can stay as they are. Other Kotlin or Java users of the old getters probably exist and still need a look. A test should confirm that an EditWidget for the analog clock id still opens its edit screen and that an unrelated id does nothing.